The image background painting code uses bare numbers for MIDP anchor flags: 20 when tiling, and 0x8, 0x1, 0x20 and 0x2 when aligning. A comment explains which number is which. This is hard to read and easy to get wrong. The code should state the anchors by their Graphics names so its intent is plain. It should paint exactly as it does now.

Today the tiling loop draws each tile at col * imageWidth, row * imageHeight with an anchor of 20. That is TOP | LEFT. The single-image branch tests getAlignment() against 0x8, 0x1, 0x20 and 0x2. It uses a comment to map them to right, horizontal center, bottom and vertical center. It places x at clipWidth or clipWidth / 2 and y at clipHeight or clipHeight / 2, then draws with the alignment itself as the anchor. I will swap each number for Graphics.TOP | Graphics.LEFT, Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER. The comment then says nothing the code doesn't, so it goes. I keep the order of the checks, so when both center and edge bits are set, centering still wins. I keep the > 0 comparisons too. The debug println drops its String.valueOf, since concatenation already converts the int.

The constant values are equal to the literals, so rendering can't change. This is the same cleanup going on in the other classes, where Calendar, PIM and Contact numbers become named fields. A test, if any, should paint into a clip with each alignment and check the draw position and anchor. It should also check that tiles still cover the clip from clipX / imageWidth to the last column.